The phone sign-in result handling in SignupActivity calls IdpResponse.fromResultIntent(data) and throws the result away. The call and its import do nothing useful, they confuse readers, and they may trigger unused-result or unused-import warnings. The dead code should be cleaned up without changing sign-in behaviour.

In onActivityResult, the MOBILE_SIGN_IN branch calls IdpResponse.fromResultIntent(data), but nothing reads the return value. The branch then checks resultCode == RESULT_OK, reads FirebaseAuth's currentUser, and fills binding.edtMobile with the formatted phone number. Parsing the intent probably has no side effect that matters here, so the call is dead. Once it goes, the com.firebase.ui.auth.IdpResponse import is unused and goes too, while AuthUI stays imported.

I could instead use the parsed response to report sign-in errors, which the result suggests. That would be new behaviour, though, and this is only cleanup, so I leave it for later. The same dead call and import exist in TaskerSignupActivity, PostNeedActivity, ProfessionalBookingActivity, MarketPlaceBookingActivity and EditProfileActivity. I remove them there as well, along with a stray `profile.passwordlessLogin` expression and a comment that describes the removed call. There is no new logic to test. Any check should confirm that a RESULT_OK phone sign-in still fills the mobile field exactly as before.